On the "hotest" baoliao list, a failed load or a 304 reply with no cached data leaves the screen stuck. The pull-to-refresh state never resets, no error is shown, and the HTTP response is never released. Any failed response should end the load cleanly and show the usual failure toast. If the fragment has already left its activity, the toast should be skipped rather than crash.

In the response callback, a 200 is parsed and cached and then handler message 5 is sent. A 304 reads the cached "baoliao_hotest" string and sends 5 only when that string is non-empty. Any other status code falls through with nothing sent. So in two cases no message reaches the handler: 304 with an empty cache, and any other error code. The list never stops refreshing. The response body also isn't closed in the 304 or error branches, which probably leaks the connection. I'll close the response first in both branches. Then, in the empty-cache case and the other-status case, I'll mark isPullDown when isDown is set, as the existing failure flow does, and send message 7.

The handler for that failure path calls notifyDataSetChanged and then makes a toast from getActivity(). A late callback can arrive after the fragment is detached, and then getActivity() is null and NetWorkUtil.isNetworkAvailable or Toast would crash. I'll check for a null activity first and skip the toast. A test should check that a 500 response and a 304 with no cache both end the refresh and close the response, and that a detached fragment doesn't throw.